The EPG bar tests are unreliable. The auto-hide check depends on a single long sleep, and the second test forces the player's static bar flag into place instead of getting there through real interaction. A pending hide can also leak into later tests. The tests should check both the visible and the hidden state, reach each state through real key handling, and leave no timer running afterwards.

Right now the auto-hide test sleeps 5300 ms once, idles, and expects infoBar to be INVISIBLE and VolkaPlayer.infoBarShowing to be false. The hide runs on a timer thread of its own, so one fixed sleep either wastes time or races the timer. I will sleep 4000 ms, idle, and assert the bar is still VISIBLE, which confirms it does not hide too early. Then I poll in 50 ms steps, up to 100 times, idling each time, until it turns invisible. This is more robust than lengthening the sleep. In the other test, setting infoBarShowing = false directly skips the real path. I will press ENTER instead, dismiss the dialog with id 1 through shadowOf, and idle, then continue as before.

Because the timer outlives a test, the harness needs an @After hook. It should cancel infoBarTimer when the controller and timer exist, and it should guard against nulls.